Volume availability is unreliable when a hearing system loses its volume control. After the 2.5 s re-check, `isSupported` for Volume can keep reporting true, because the re-read value is dropped when the pending result has already completed. If the provider is disposed during that wait, the result is completed with null instead of being left alone. In addition, disposing the provider does not release the advanced remote control availability observer, so stale observers keep firing.

When `vcVolume.available` turns false, the observer starts a debounce job. After `VOLUME_DEBOUNCE_MS` it reads the current snapshot and calls `complete` on the Volume deferred in `supportedServicesFutures`. `complete` silently does nothing if that deferred is already completed, which is the normal case once Volume was reported as supported earlier. So the re-checked false never reaches callers. Separately, if `basicRemoteControlSdkService` has been nulled by dispose in the meantime, the safe-call chain yields null and the deferred is completed with null, which is not a meaningful availability.

I want the debounce to bail out of the launch when the snapshot is null, treating that as "disposed, do nothing". When `complete` returns false, I replace the map entry with a fresh completed deferred via `updateCompletableDeferred`, which I expect the other update paths already use; I still need to check that. I am keeping the completion attempt first rather than always replacing, so that a caller still waiting on a pending deferred gets the value.

In `registerAdvancedControlFeatureStatesObservers`, the token returned by `register` on `advancedRemoteControlServiceAvailable` is thrown away. The other observers are probably tracked in `registeredObservers`, so I capture this token and add it there too. A test should connect, drop the left aid's volume range, wait just over 2.5 s and expect Volume to be unsupported. It should then dispose, re-query so that the observers register again, stop BasicRemoteControl, and assert that the advanced observer's false log appears exactly once, which means the observer from before the dispose is no longer live.